The bioauth service DTOs import Gson's `SerializedName` under the alias `JsonKey`. Readers and searches expect the real annotation name, and doc comments elsewhere refer to the alias. The annotations should read as plain `SerializedName`, with the same JSON wire names as today.

Right now `ResponseKey` and its sibling DTOs import `com.google.gson.annotations.SerializedName as JsonKey` and annotate each constructor property with `@JsonKey("...")`. In `ResponseKey` that is `errorCode`, `message`, `pubMod`, `pubExpo`, `srn` and `kr`, which map to `respCode`, `respDesc`, `mod`, `exp`, `srn` and `token`. Gson only sees `SerializedName`, so the alias does nothing at runtime. It only hides which library the annotation comes from and makes the code inconsistent with places like `AssignVirtualNPCRequest`, which already use `SerializedName` directly.

The fix is to drop the alias and use the real name. I considered a shared typealias or a custom annotation instead, but neither fits. Kotlin typealiases for annotations add indirection, and a custom annotation would need its own Gson adapter. Every wire string has to stay character-for-character identical. The same edit applies to `ResponseGeneral`, `ResponseLogin` and `RequestEnrollLogin`, and the doc comments that still mention `JsonKey` need updating. `@Keep` stays as it is. A round-trip Gson test on `ResponseKey` should confirm that `pubMod` and `kr` still populate `mod` and `token`.